The connection manager and a few parsing and building classes carry compiler warnings and clutter: redundant casts, a throwaway local named todoTEST, an unused map built on every sent command, and a captured alias for the manager that only exists to reach it from an anonymous Runnable. I want this noise cleaned up so real warnings stand out. Behaviour must stay exactly the same.

Inside the connect thread's anonymous Runnable, `this` means the Runnable. So the code copies the manager into a final local, `streamProvider`, just to pass it to `performRegistration`. A qualified `ConnectionManager.this` reaches the same enclosing instance directly, which makes the alias and the comment explaining it unnecessary. In the send loop, each sentence's bytes go into a temporary called `todoTEST` before `os.write`. Writing `toByteArray()` straight through does the same thing, and the single flush after the loop stays where it is. The `Map<String, String> data` allocated before the `COMMAND_SENT` event is never read, so it can go.

I will also drop casts that are widening or already implied in the checksum, coordinate parsing and coordinate building code, and inline the temporary short in the FMI packet id code. Once the `HashMap` allocation is gone, its imports in this file may be unused. That still needs a look, because other methods might use them. No behaviour should change. A test should confirm that registration still receives the manager instance, that every sentence of a command is written before one flush, and that checksums and coordinate strings match their previous outputs.